The music player screen's private helpers carry names that have nothing to do with what they do. A method called registerMusicReceiver refreshes track info. unregisterMusicReceiver cycles the play mode. onLoadMore and beginRefresh toggle the paused and playing looks. onSwipeRefresh opens the speed dialog. loadNextPage syncs the screen with the service, and initTitleBar sets up the lyric view. Comments already have to apologise for this ("Despite its name…", "not a receiver"). Please rename these so each name says what the method does, with no change in behaviour, so the activity can be read and maintained safely.

The activity works, but reading it is a trap. When the service connects, it calls service.play(currentMusic) if there is a current entity, then calls loadNextPage, which has nothing to do with paging. loadNextPage calls registerMusicReceiver, which receives nothing: it reads getCurrentData and repaints the title, lyric, CD image and buttons. It then sets the seek bar range. If audio is playing it calls beginRefresh and onSmallViewClicked, and otherwise onLoadMore. Those three are really "show playing", "re-read duration and position and start the 200 ms poll", and "show paused". The event handler maps states 1, 2, 3, 4 and 5 onto the same misnamed calls. Click handling uses onSwipeRefresh for the speed dialog and unregisterMusicReceiver for the play-mode cycle. Someone skimming this would reasonably think receivers get registered and unregistered, and might try to "balance" them in onDestroy.

The cause is only naming, so the fix is renaming: registerMusicReceiver becomes refreshTrackInfo, and unregisterMusicReceiver becomes switchPlayMode. loadNextPage becomes syncWithService, which matches its existing Javadoc. beginRefresh and onLoadMore become showPlaying and showPaused. onSmallViewClicked becomes refreshSeekBar, onSwipeRefresh becomes showSpeedDialog, and initTitleBar becomes initLyricView, since all it does is attach the lyric view's player click listener. I keep every body exactly as it is and only touch names and the comments that refer to them.

I considered other routes. I could merge showPlaying and refreshSeekBar, because they are always called together. But showPaused already cancels the progress update inside itself while showPlaying doesn't start it, so merging would be a behaviour reshuffle and not a pure rename. Reordering calls or inlining the one-line initLyricView are also out of scope. I also won't touch names like onViewClicked: those are probably bound through ButterKnife annotations, and I shouldn't disturb binding-driven signatures.

Every call site has to be updated in lockstep. That means onCreate, the service-connected callback, the sync method, both click switches, and the event-state switch. The comments need the same care. The ordering note in onCreate names initTitleBar, the rightTextView comment names registerMusicReceiver, and the track-info Javadoc starts "Despite its name", which no longer applies. The inline "Cycles the play mode, not a receiver" comment becomes redundant once the method is called switchPlayMode. All of these methods are private, so nothing outside the activity can reference them. Before finishing, I still need to search the project for any reflective or string-based use of these names.

The edge cases are the ones the current code already handles, and they must keep working. refreshTrackInfo returns early when getCurrentData is null, before the buttons are updated. syncWithService guards on musicService being null. State 1 sets progress to 0 before showing the paused look. Preserving these is automatic as long as the bodies stay untouched. The one trap is that the right title button's visibility is reset inside refreshTrackInfo, so I have to make sure that call still happens on state 5 and in syncWithService.

A test should check that behaviour is unchanged. After service connection with audio playing, the pause image is visible and the play image gone, the CD rotates, and the seek bar max and progress match the service. When not playing, the opposite holds and polling is cancelled. Events 1 through 5 should produce the same UI states. Tapping tv_lopper_random should cycle LOOPER_LIST, then RANDOM, then SINGLE, then back. Tapping tv_speed should open the speed dialog. Beyond that, a clean compile is the main proof that no caller was missed.